The settings accessors for the custom implicit-login endpoint are misnamed "ImplicitLogic" instead of "ImplicitLogin", unlike their explicit-login siblings. Callers such as the secret config screen and URL configuration should use a correctly spelled name. Users' already-saved overrides must keep working.

AppSettings has setCustomImplicitLogicCall and getCustomImplicitLogicCall. The setter is called from the secret config activity when the user saves the login-implicit field. The getter is read by UrlConfig in the CUSTOM case, where a null value falls back to the default implicit identity URL. The typo is in the method and parameter names and also in the SharedPreferences key. The explicit counterparts are already spelled "Login", so I rename the pair to setCustomImplicitLoginCall and getCustomImplicitLoginCall and update both call sites.

The edge case is the SharedPreferences key "customImplicitLogicCall". If I renamed the key as well, any value a user saved earlier would stop being read, and UrlConfig would quietly fall back to the default URL. So the key string stays exactly as it is, and only the Java identifiers change. The remaining callers of the old names still need a look. A test should save a value through the new setter, read it back through the new getter, and confirm that a value stored earlier under the existing key is still returned.